In the temperature picker, a short touch on an arrow changes the value by one step even when the system cancels the touch. That happens, for example, when a parent view takes over the gesture. A cancelled touch is not a tap and should leave the value unchanged. Only a real short press-and-release should step.

In TempPicker's onTouch, ACTION_CANCEL and ACTION_UP fall through to the same branch. That branch clears the handler callbacks, works out how long the press lasted from touchDownTime, resets autoRepeating, and then calls onArrowPressed if the press lasted under 300 ms. Because both actions share this path, a touch that is cancelled quickly still counts as a tap. Splitting the two cases apart would mean duplicating the cleanup. The simpler fix is to keep the shared path and add a second condition to the step: the event's getActionMasked() must equal ACTION_UP. The cleanup still runs for both actions, so the pending repeat is removed and the arrow is unpressed either way.

NumberPicker and HeatTempPicker use the same pattern, and they get the same guard so all the pickers behave alike. A test should check two things. A short ACTION_DOWN followed by ACTION_CANCEL must leave the temperature unchanged. A short DOWN followed by UP must still step it once.